LogScreen's release() currently calls reset() on each of its debug-menu labels, from the debug-mode and log-on labels through labelA–labelM to the vanish label. The label type's release-time operation is being renamed to refresh() so the name describes what it does. The screen needs to follow that rename so it keeps compiling and keeps clearing its labels when it is released.

LogScreen.release() walks every label field and calls reset() on each one. There are twenty-two of them: debugModeLabel, logOnLabel, labelA through labelM, reviewLabel, sendLogLabel, crashLabel, dataSendLabel, mediationTestLabel, resetLabel and vanishLabel. Since the label method is now called refresh(), each of those calls has to become refresh(). The order stays the same and the method stays limited to these fields. I keep the per-field calls rather than gathering the labels into a collection and looping. That would be a larger restructuring, and a plain one-for-one substitution is easier to check against the field list.

I also need to look for any other callers of the old reset() on this label type, probably in other screens or frames. I should confirm that refresh() does the same work reset() did, so release() behaves as before. There is an easy mix-up to avoid: resetLabel is a field whose name contains "reset", and it must not be confused with the method. A test should release a LogScreen and check that every one of the twenty-two labels has been refreshed. If none exists, a compile check across the project at least shows that no stale reset() calls remain.